In the camera-result handling of FinishWishActivity, the captured photo is held in a one-letter variable named b. That name says nothing about what it holds and makes the save-to-JPEG code harder to read. The local should get a descriptive name, with no change in behaviour.

In onActivityResult, on RESULT_OK with CAMERA_REQUEST_CODE, the code pulls the small thumbnail Bitmap out of the "data" extra. It builds a file name from a yyyyMMddHHmmss timestamp and writes the bitmap as JPEG at quality 80 through a BufferedOutputStream in try-with-resources. Then it wraps the path in a PicItem. The bitmap sits in a local called b, which is used only twice: once where it is read from the extras and once in the compress call. I'll rename it to bitmap in both places. InstructorAddActivity has the same camera block with the same b variable, so I'll rename it there too and keep the two copies matching.

This is a pure rename. Nothing else in the method refers to b, and no other local in that scope is already called bitmap, so there is no clash. Nothing else changes: the compression format, quality, flush and file naming all stay as they are. That includes the one-second name collision the comment describes. No test is needed beyond checking that the code still compiles and a photo taken with the camera is still saved and listed.